The introduction line under the classroom title on the detail screen doesn't read as it should. It should show the post date, then "来自:" with the teacher's name and the class name, as clean readable text. A wrong line there is the first thing users notice.

Right now the introduction is built by joining `StringUtils.valueOf` of `getPostDate()`, `getTrueName()` and `getClassName()` around the fixed separators. My suspicion is that `valueOf` does not give display text for these fields. It may leak something like a literal "null" when a field is missing, or a raw representation of the date. The title and content lines next to it already guard against empty values explicitly, so the introduction is the odd one out. I'll switch all three parts to `StringUtils.toText`, which is meant to produce display text. I still need to check what it returns for null, and how it renders the post date, before relying on it.

The separators stay exactly as they are: four spaces before "来自:" and two before the class name. A test should pin the whole string. In `ClassroomJobsTest`, once the server's copy of the entry has replaced the list's copy, I'll assert that `tv_introduction` reads "2024-09-20 10:00:00    来自:王老师  一年级(1)班". That needs a `text` helper imported from `JobKit`.